Several test classes drive the game by walking into a place on the map and then picking an answer at its prompt. That same two-step move is written out by hand in the day-flow and save tests and wrapped in a private helper inside the places test. That helper also fetches its own canvas instead of using the one the test already holds. The result is scattered, inconsistent test code. I want one shared, clearly named way for any test to visit a place with a chosen answer, acting on the test's own game, with every existing assertion unchanged.

Today PlacesTest has a private static helper, visit(sceneId, option). It calls Phone.canvas() to get a GameCanvas, calls Phone.enter on it, then Phone.choose(option), and returns that canvas. Every caller already holds a game from Phone.freshDay() and throws the return value away. Elsewhere the same pair is spelled out inline. DaysTest does it in train and in three tests, for scenes -6, -1 and -4. SaveTest does it once, for scene -1. So one idea, "go to this place and answer its prompt," has two shapes, and one of them quietly gets its canvas from somewhere other than the test's own variable.

The cause is that the helper grew inside one test class when every test class needs it. Phone already holds the shared steps: enter, choose, leave, onMap, expect. A "visit" step belongs next to them. I'll add a static visit(GameCanvas game, int sceneId, int option) to Phone that runs enter(game, sceneId) and then choose(option). It returns nothing, since no caller used the result.

I considered moving the existing helper as it is, keeping the Phone.canvas() lookup. Phone.canvas() probably hands back the same object that freshDay produced, but I don't want the helper to depend on that. Passing game explicitly matches how enter already takes it. It also makes each call site read as acting on the game the assertions inspect, such as game.popupText and game.collisionLayer. Keeping the private helper and only fixing DaysTest and SaveTest would leave two definitions, so I'll delete it from PlacesTest.

Edge cases are mostly about leaving alone what isn't this pattern. In PlacesTest, Phone.enter(game, -8) on its own, with no choice after it, has to stay as a bare enter. The local leave(game) helper wraps Phone.leave plus Phone.onMap and stays. Some visits are followed right away by assertions on actionPhase being 2 or 1, or on popupText. Those depend on the choice having been made with nothing else in between, and the new helper does exactly enter then choose, so the state at those assertions should match what it is now. Visits with option 1, such as -7, -9, -10, -12 and -3, need their option carried over exactly, not normalised to 0.

Beyond PlacesTest, DaysTest's train becomes a visit to -5 with option 0 followed by leave. Its inline pairs for -6/1, -1/0 and -4/0 become single visits, and SaveTest's -1/0 pair does the same. While I'm in DaysTest, endingReturnsToAFreshMenu takes a game parameter it never uses, because it only calls Phone.expect and Phone.press. I'll drop the parameter and update its three callers so the signature doesn't suggest it touches the canvas.

No new test is needed, because this is a refactor of test scaffolding. What matters is that every existing assertion is kept unchanged: the money, stamina, favour, martial and literary values, the quest states, the popup texts, and the ending menu lines. They should behave as before, now that each visit runs against the explicit game. If any of them moves, that is the signal that Phone.canvas() and the freshDay game were not the same object in some test, and that test needs a closer look.